The package advert view on the home screen doesn't hold together. HomeAdapter builds its binding from a Plus-advert binding type, and its listener is typed as a package-specific listener instead of the common advert listener. The package advert should wire up like the other home adverts, so its clicks reach the same handler.

Right now PackageAdvertView keeps its click listener in a field typed PackageAdvertListener, and getListener and setListener use that type too. In HomeAdapter the view's binding is built as a PlusAdvertBinding, but the binding field is declared as PackageAdvertBinding. So the binding doesn't match the field, and the listener type doesn't match the AdvertListener the adapter probably hands to every advert. The fix is to type the field, getter and setter as AdvertListener, and to have HomeAdapter construct a PackageAdvertBinding.

I'd rather do that than add a second listener interface with an adapter shim between the two, since a shim only duplicates the callback. PackageAdvertBinding takes nine cover images, the button, the text and the header tab, in the order the adapter's comment already states. I still need to check every caller of setListener and what AdvertListener requires. A test should confirm that a click on the package advert reaches the AdvertListener and that all nine covers bind.